The IM job tests are order-dependent. Each test gets its own app files directory, but once one test has turned a file into a shareable content URI, later tests in the same JVM can fail or get a URI that points at the wrong place when they open a downloaded file. The whole class should pass in any order and next to other test classes. While I am in the file, the message query should build its anchor through the SDK's public API instead of an unclear internal class, and the test code needs small readability fixes.

The tests run under Robolectric, and each test builds a fresh application with its own files directory. The download scenario saves a file under `nim/m1` in the files dir, then taps "打开" and inspects the started intent. Opening a local file on modern Android probably goes through `FileProvider`, which resolves an authority's configured roots once and keeps them in a static `sCache` map for the life of the JVM. The first test to touch the authority fixes its roots to that test's files directory. A later test's file then lies outside the cached root, so URI creation probably throws or produces a path that no longer matches. That is why results depend on test order.

The most direct fix is to forget those roots around every test. I will reach `FileProvider.sCache` by reflection and clear it in one method annotated with both `@Before` and `@After`. Clearing before protects this class from whatever ran earlier in the JVM. Clearing after keeps this class from leaving stale roots for later classes. I considered alternatives. Forking a JVM per test is slow and hides the problem. Pinning a fixed files directory would fight Robolectric's per-test sandbox. Wrapping or mocking `FileProvider` would stop testing the real open path. Reflection on a private field is brittle across androidx versions, but if the field is renamed, `getDeclaredField` throws and the tests fail loudly rather than silently passing, which I can live with. The field is static, so `get(null)` works, and I cast to a wildcard `Map<?, ?>` just to call `clear()`. The tests drive everything on the main looper, so clearing without synchronization is fine.

The file query currently builds its anchor with `new c(...)` from `com.netease.nimlib.session`. That class has an unclear name and eight positional arguments, including an empty uuid, a `MsgTypeEnum.text` type and `"zhangsan"`. I will use `MessageBuilder.createEmptyMessage("t1001", SessionTypeEnum.Team, 0)` instead. It is the documented way to make a query anchor and keeps the same session and a time of 0. The empty message no longer names a sender, but an anchor for `QUERY_OLD` should only need the session and time, so the two file messages should still come back. The `c` import may still be used elsewhere in the class, so I will check that before touching it.

Some tidying follows from this. I will import `RequestCallback` and `ProgressBar` instead of writing their fully qualified names, and lay the anonymous callback out one method per block. The `FileAttachment` and `Collections` imports are no longer needed, so I will drop them. In the search test, the assertion wraps the first item and the expected name each in `Collections.singletonList` before comparing them, which adds nothing. I will assert the count first, then compare the item to "李四" directly. A wrong result count then gets reported as a count problem instead of a confusing list mismatch.

New imports needed: `FileProvider`, `After`, `Before`, `Field`, `Map` and `MessageBuilder`. Nothing outside this test class has to change.

For checking, the point is that the whole class passes when run together, in any order. The download test's open intent must still resolve to the file saved in that test's own files directory. The query must still wait for exactly two file messages and feed the second one to `AckModelRepository`. The search assertions must still require exactly one name, "李四".